Image uploads do not go through the app's shared request path. The upload helper starts its own thread, posts straight over HTTP, parses the reply itself and hands the result back to the main thread by hand. Every other request in the app goes through the application's common networking entry point, so uploads may miss whatever shared handling that path gives. Also, `getInstance(Context)` ignores its context and returns one static instance. Uploads should use the same request pipeline as the rest of the app. The listener contract must not change: success only when the server answers errCode 0, failure otherwise, always reported on the main thread.

Right now `upLoadingImageArray` sets `request.formFile`, starts a bare `Thread` and calls `HttpUtil.post(request)` on it. It then runs the parser, stores the raw text in `originalData` and posts back to the main looper with a fresh `Handler`. There it calls `onUploadImageArraySuccess` if the hull is non-null and its `dataEntry` is a `BaseResponse` with errCode 0. In every other case it calls `onUploadImageArrayFailed`, including when an exception left the hull null. So this helper is a private copy of threading, posting, parsing and main-thread delivery. The rest of the app reaches those through `SoftApplication.softApplication.requestNetWork` with an `OnCompleteListener`. `getInstance` stores a static instance and ignores the context it is given.

I'll hand the request to `requestNetWork`, together with the parser and an `OnCompleteListener<T>` built with a context. That means the helper has to keep a context. Holding a caller's context in a static singleton is a bad idea, so I'll make the constructor private and have `getInstance` return a new instance each time. The name stays, so callers compile without edits. I could keep the thread and just tidy it, but that keeps a second networking path alive, which is the very problem.

The success decision moves into `onCompleted`, with the same errCode-0 check and the same two listener calls. `onSucess` stays empty, because the decision doesn't come from it. The old code guarded against a null hull and I'm dropping that guard. I need to confirm that `requestNetWork` always passes a non-null `DataHull` to `onCompleted`, including on network or parse failure, and that it calls back on the main thread as the class comment promises. I also need to check that the shared path sends a multipart body when `request.formFile` is set. If it only handles plain posts, uploads break quietly. It's also worth checking whether `OnCompleteListener` does anything of its own with the context, such as UI feedback, that callers of the upload don't expect.

Tests should cover four cases. A response with errCode 0 calls success with `dataEntry` and the raw `originalData`. A non-zero errCode calls failure. A parse or network failure calls failure and does not crash. Both callbacks arrive on the main thread. Two separate `getInstance` calls with different contexts must each use their own context.